The message module's group message adapter, like adapters and dialogs in several other modules, refers to resources through imports of separate classes named R$id and R$layout. The usual form, com.wellebex.message.R with R.layout and R.id, is not used there. Source written this way is awkward to read and maintain and does not follow standard Android style. It should reference resources the normal way, with the same layouts and views as now.

GroupMessageAdapter.getView inflates wellebex_item_message_group_content_list_a1 and looks up contentTimeTv, contentLayout, docRvPic and contentTv into the GroupViewHolder. It does this through com.wellebex.message.R$layout and R$id, which are imported as if they were top-level classes. That name form is unclear. The way Android source is normally written is to import the module's R class and reach its nested layout and id classes. I'll replace the two imports with a single import of com.wellebex.message.R and switch each reference to R.layout or R.id. I keep the resource names, the casts and the holder and tag logic as they are. The null parent passed to inflate also stays, so behaviour should not change.

Fixing only this file would leave the codebase mixed. The same pattern appears in TagMessageAdapter, the onlinetreat dialogs DiagResultDialog and SelectInfoDialog (which also use R$style, and in SelectInfoDialog R$color and R$drawable), the patient SectionAdapter, and probably other classes, so those get the same treatment, each against its own module's R. Any R$drawable or R$color import that a file doesn't use simply goes away. The check that matters is that every module still compiles against its generated R and that no R$ reference is left. A quick run of the message list should show the group items inflating with the time, avatar and content views bound as before.